Exporting a general-ledger book that has a start accounting period needs to produce usable ledger files. The voucher details and period balances belong in gldoc.xml, and the subject rules belong in glbase.xml. Today there is no coverage proving this, and some fields can come back null, which can break XML writing. The export should produce well-formed GB18030 files containing the expected detail lines and opening/closing balances. Empty values should be written as empty elements. Downstream audit tools import these files, and malformed or missing content silently breaks the hand-off.

The existing test class already starts a gateway and calls the service through Host.call, but no test exercises a book with a start period. I open a separate in-memory database by changing ":audit;" to ":audit-ledger;" in the URL so the shared fixture isn't disturbed. I reuse GlBalanceJobsTest.open to seed it, then set pk_startaccperiod to 'M01' on bd_glorgbook. I also insert a voucher type, a bd_bdinfo row describing sm_user, and two users. The export probably needs these to resolve voucher types and user names. Which of them the export actually needs still needs a look.

One likely failure is nulls. StringType holds an @XmlValue field, and an @XmlValue field cannot be null when marshalled. Blank free fields or a missing unit would therefore break the output. I make setValue store an empty string when given null instead of filtering nulls at every call site. Empty elements like <unit></unit> are still meaningful to the consumer, so that's what the test expects.

The test calls exportGLFile for C1/B1, year 2026, months 01 and 02. It reads gldoc.xml and glbase.xml as GB18030 and parses both with a DocumentBuilder, so well-formedness is asserted directly. Then it strips the empty free-field elements and the whitespace between lines so substring checks stay stable. It pins a detail line: index 2, explanation "deposit", subject 1001. It also pins the balance block for subject 1001 in period 02: 借 for both opening and closing direction, CNY, an empty unit, opening amount 100.00 and closing amount 50.00, with six-decimal quantities. For glbase.xml a <subjRule> element is enough. I set nc.home first because the output directory probably depends on it.